The "resourceUrls" attachments on a section module are still typed with the older ResourceObjects model, while the rest of the models (daily schedule classes, dashboard modules) are moving to ResourceUrl. The section module should use the same attachment type, so the same attachment data can be passed between screens without conversion.

SectionModule declares its resourceUrls field, getter and setter as a list of lists of ResourceObjects, imported from the ixbeVex modulesList package. The daily schedule class is being moved to ResourceUrl from the ixbeVex model package at the same time, and the new dashboard module type uses that type too. If SectionModule stays on ResourceObjects, the same JSON shape has two Java types, and callers that hand attachments from one model to another would need copying or casts. The fix is to switch the import and the three places that name the element type. Adding an adapter or converter would keep two parallel types alive for no gain.

The field keeps its Gson name "resourceUrls", so deserialization only depends on ResourceUrl having matching field names. That still needs a look. SectionModule is Parcelable, so I must check its parcel read and write code for any ResourceObjects class loader or cast. I also need to update every caller of getResourceUrls or setResourceUrls. A test should parse a section module JSON that contains nested resourceUrls, check that the entries arrive as ResourceUrl, and check that a parcel round trip keeps them.